The photo-count logic is scattered across activities and adapters as calls to PhotoHelper. Job photo counting and output-file creation should come from one shared utility so the balloon, list and camera screens agree. The package name should also become lowercase "android".

BalloonView loads a job's first photo through PhotoHelper. Only when that thumbnail is non-null does it ask PhotoHelper.GetPhotoCount for the count. BasicMapsActivity, EzListAdapter and the camera activities have the same call. I want every caller to read the count from the shared CommonUtil in the zjw.util package. It is reached through its INSTANCE, probably because it is a Kotlin object. That way the number shown under a thumbnail matches what the camera screens report. Because the thumbnail guard stays in place, a job with no first photo still shows zero.

The package moves from com.calnonex.ezMobile.Android to com.calnonex.ezMobile.android. Every file that imports from it, and probably the manifest and other references, needs a look so nothing still points at the capitalised name. The camera callers also move to CommonUtil's getOutputMediaFile. It takes a long, so those callers have to parse the inspection id. A test should check that the count BalloonView shows for a job matches what CustomCameraActivity's total reports.